The WebSocket adapter behind Weex's IWebSocketAdapter refers to OkHttp through short, unclear names for the client, request, response, socket and listener types and their methods. These do not match OkHttp's public API, so the class is hard to read and probably will not build against the normal okhttp3 dependency. The adapter should use OkHttp's documented WebSocket API while keeping its current behaviour: 5-second connect, read and write timeouts, the same logging, and the same callbacks to the Weex listener on open, message, failure and close. The networking code that uses Retrofit should be brought into line the same way.

Today the adapter builds an OkHttp client through a builder whose setters are called a, b and c, builds a request with a builder whose a method takes the URL, and opens a socket by passing that request and an anonymous listener to the client's a method. Every listener callback is an overload of a or b taking af, ab or b.f arguments. The names for the types and methods are unclear and do not exist in okhttp3 as published. The file cannot be maintained, and it is probably tied to a build that is not the one we want.

The fix is to write the same logic against the real types: OkHttpClient and its Builder, Request and its Builder, WebSocket, WebSocketListener and Response. The work is mostly matching each unclear call to its real counterpart. I get the timeouts from the neighbouring ApiClient, which uses the same builder pattern. Its comment says the three builder timeouts are 20, 10 and 20 seconds, and its calls are b(20), a(10), c(20). That does not fix which letter is readTimeout, connectTimeout or writeTimeout, since the comment names none of them. Here all three are 5 seconds, so the values carry over whatever the order. The client's a(request, listener) is newWebSocket, and the listener overloads match by signature. Socket plus response is onOpen, socket plus bytes and socket plus text are the two onMessage overloads, socket plus Throwable plus response is onFailure, and the two int/String methods are onClosing (a) and onClosed (b). That last pairing follows from the bodies: the b overload is the one that logs "onClosed" and calls listener.onClose(code, reason, true).

I could wrap a different WebSocket library or make only the smallest renames. But ApiClient, ExpressApi and ExpressApi2 are being moved to OkHttpClient, HttpLoggingInterceptor, Retrofit.Builder and the retrofit2.http annotations in the same change. Using OkHttp's own API here keeps the networking layer consistent and needs no new dependency.

There are a few edge cases. The binary onMessage now takes an okio.ByteString and passes bytes.utf8() to the Weex listener, because the listener only takes strings. A binary frame that is not valid UTF-8 will be decoded with replacement characters and will not arrive intact. I keep the super calls in every override so the base listener still runs. The webSocket field is set only in onOpen, so send and close stay no-ops until the handshake finishes. The value newWebSocket returns is never stored. The trailing call on it becomes request(), which only returns the original Request and has no effect on the connection. The send method still logs at error level, and close still sends 1000 with "Normal closure" instead of the code and reason it is given. I am not changing either of those here.

Beyond this file, the Retrofit-based code needs the same treatment. ApiClient's interceptor setup, retrofit.create, and the logging interceptor's Logger and Level all move to their real names. The API interfaces' form and GET/POST annotations need their exact key strings kept. Those keys differ from the Java parameter names, for example passWord and entity.waybillNo. The Gradle dependencies for okhttp3, okio, logging-interceptor, and Retrofit with its RxJava and Gson adapters still need a check, to be sure the versions expose these APIs.

A test should point the adapter at a local WebSocket echo server. It should check that listener.onOpen fires, that a text sent through send comes back through onMessage, that a binary UTF-8 frame arrives as the same string, and that close leads to onClose with code 1000 and the flag set to true. A second case should use an unreachable host and check that onError receives the failure message.